When a container computes its content bounds, each child's display offset (mDisXY) should apply only to that child. At present, once one child has an offset, every later child without one is measured as if it had the same offset. This gives wrong minimum and maximum X/Y extents, so hit-testing and taps on a container miss or land on the wrong area. Each child's edges should reflect its own offset, or none if it has none.

In BaseObj, there are four loops over mChildList that compute the container's extents: min left, min top, max right and max bottom. Each declares `dis=0` before the loop. Inside the loop, `dis` is overwritten only when `child.mDisXY!=null`. So after a child with an offset, `dis` keeps that child's mDisXY value. Any later child whose mDisXY is null then inherits it, and its left or top is shifted by someone else's offset. Take a child at 190,180 shown 30 px to the right, followed by a child at 190,210 with no offset. The second child gets pushed 30 px right too. The bounds then exclude the point where it is actually drawn, so a tap at 200,220 is missed.

The fix is to set `dis` on every pass: the child's own component when mDisXY exists, and 0 otherwise. I'll use a conditional expression in all four loops so they stay consistent. Index 0 is for X and index 1 is for Y, matching what each loop used before. I could instead move the `dis` declaration inside the loop, but a per-iteration assignment is the smallest change. The order of children matters for this bug, so the test should put an offset child before a non-offset one and assert that a tap on the non-offset child's real position hits it. Other places in the project that read mDisXY the same way probably need a look too.